The strong-biometric prompt, and the lifecycle-aware flow collection helper, live only inside the biometric base fragment. Other screens now need them too: the Compose sign-in fragment, and the binding bottom sheets that run the biometric step of sign-in. Those screens don't derive from that base class, so today each would have to copy the enrollment check, the prompt title and buttons, and the authenticator setting. I want one shared way to show the same prompt from any fragment. It should tell the caller when no biometrics are enrolled. The behaviour of the existing biometric base fragment must stay exactly as it is.

Right now BaseBiometricFragment.showBiometricPrompt does several things in one member function. It asks BiometricManager whether BIOMETRIC_STRONG can authenticate. If it can't, it calls onAuthenticationError with ERROR_NO_BIOMETRICS and an empty string. Otherwise it builds a BiometricPrompt on the main executor, with a callback forwarding to the fragment's open hooks, and authenticates with a PromptInfo. That PromptInfo has the loginWithBiometrics title, the updateCancel negative button, and strong authenticators. collectFlow is also a member, and it wraps lifecycleScope plus repeatOnLifecycle(STARTED).

The new Compose base fragment and the binding sheet base need exactly this prompt, but with their own callbacks. The binding base also needs the BiometricPrompt instance back, so it can later call cancelAuthentication. Neither class extends BaseBiometricFragment. Putting the logic in a common superclass would fight the hierarchy, because the binding base already extends BaseBottomSheetFragment. So I'm turning the prompt code into a top-level extension on Fragment, authenticateBiometric. It takes an AuthenticationCallback and returns the BiometricPrompt, or null when the capability check fails.

Returning null rather than invoking a callback keeps the "unavailable" case up to each caller. The existing fragment maps it with the elvis operator to onAuthenticationError(ERROR_NO_BIOMETRICS, ""), which preserves today's behaviour. The Compose base maps it to onBiometricUnavailable. The binding base uses it to clear its pending flag and call onBiometricFallback.

collectFlow moves out the same way, as a Fragment extension. Call sites inside BaseBiometricFragment subclasses keep working unchanged, since the receiver is implicit. Any caller elsewhere that imported it as a member would need an import of the top-level function from its package, and that still needs a look.

On edge cases: the extension uses requireContext and getString, so it should only be called while the fragment is attached, as before. The negative button and user-cancel codes still arrive through onAuthenticationError. BaseBiometricFragment passes them straight through, as it does today; only the new bases split them into a cancel path.

The prompt is created before authenticate is called, and the instance is returned via also. A caller that keeps the reference, as the binding base does, can therefore cancel it.

For tests, I'd pin down a few things. With no enrolled strong biometric, showBiometricPrompt should deliver ERROR_NO_BIOMETRICS with an empty message and show no prompt, and authenticateBiometric should return null. With enrollment, a non-null prompt should be returned, and success, error and failure should each reach the matching hook. collectFlow should still collect only while the fragment is STARTED.